In the choose-meals list, once a meal title has been locked and shown in the disabled grey, it stays grey even after it is unlocked. Because views are recycled, other rows can inherit the grey too. Unlocked meals should show their normal title color again.

The lock path on `tvMealTitle` sets `isEnabled = false` and forces the color to `R.color.text_disable` with `setTextColor`. The unlock path only sets `isEnabled = true` and the text. An explicit `setTextColor` replaces the view's color state list, so re-enabling the view does not bring the old color back. Epoxy reuses bindings, so a title once locked keeps the disabled color, even when a different meal is bound to that view.

I don't want to hard-code a "normal" color resource in the unlock path, because that would duplicate whatever the layout or theme defines. Instead, before the first override I store the view's original `textColors` in its `tag`, only when the tag is null, so I never overwrite it with the grey. On unlock I restore it if the tag holds a `ColorStateList`. The cast is safe-guarded in case nothing was saved. That case is a view that was never locked, whose color is still the original. I still need to check that nothing else uses this view's `tag`. A test should bind a locked meal, then an unlocked one on the same view, and assert the original color returns.